BindingRecyclerAdapter extends an unclearly named RecyclerView.f_2 and overrides a method called r, which hides the standard RecyclerView adapter contract. It should read as a normal RecyclerView.Adapter that creates holders in onCreateViewHolder, consistent with the code that combines these adapters.

Today BindingRecyclerAdapter extends RecyclerView.f_2<VH> and marks r(ViewGroup, int) as an override. That method ignores parent and viewType, takes a view from binder.obtainView(), binds it through bindView, and returns createHolder's result cast to VH. The names say nothing about the method's role, so it is easy to miss that this is the holder-creation hook RecyclerView calls. I want the superclass to be RecyclerView.Adapter<VH> and the method to be onCreateViewHolder. Because it is marked @Override, it only compiles if the superclass really declares that signature. The body, including the casts to MessageListAdapter, stays as it is.

This rename spans several files. Every RecyclerView.f_2 array or variable, and every androidx.recyclerview.widget.f_2 used as a concat adapter, has to become RecyclerView.Adapter or ConcatAdapter together. These include the fragments' concatAdapter fields and setAdapter casts, the providers building combined adapters, and FolderDragCallback's local variables. Otherwise a cast or assignment breaks. Unclear fields such as viewHolder.s and r are out of scope. A test should check that the project builds and that RecyclerView still gets holders from the pool for adapters placed inside a ConcatAdapter.